The Retrofit service interface has collected dead weight. BaseResponse2 is imported twice, QiNiuTokenBean is imported but unused, and there are two endpoints, the notice list and the news detail, that nothing in the app calls any more. I want the interface cut down to what is actually in use, so a reader is not misled into thinking those calls exist. The confirm dialog's listener is also confusing: it offers two callback names that chain into each other, and it should offer just one.

ApiService declares getNoticeList, which posts to wy-api/property/notice/list, and getNewsDetail, which posts to wy-api/property/news/detail. Both sit under a "notices and news (J33, J34)" comment. I believe no screen calls them now, but before deleting them I still want a project-wide search to confirm it. If a caller exists, the build will catch it. Their return types, NoticeBeanList and NewsListInfo, probably become unused in this interface. Whether those bean classes can go entirely depends on other users, and I haven't checked that yet, so I'm leaving them alone. The duplicate BaseResponse2 import and the unused QiNiuTokenBean import are plain clutter. I'll also drop QiNiuTokenBean, though only after checking that no remaining method in the interface refers to it.

In the same pass I'm tidying ConfirmDialog2.ConfirmListener. At present it has two default methods: onConfirm forwards to onClick, and onClick does nothing. That means an implementer can override either one, or neither, without any warning. I'll make onConfirm the single abstract method. Then every implementation has to handle the confirm, and the interface becomes a functional one that a lambda can implement. The one caller I know about is TerminateSigningActivity, which overrides onClick. It has to switch to onConfirm, otherwise it won't compile. Other implementations may exist, so I need to search for onClick overrides of ConfirmListener. The compiler will flag any anonymous class that is missing onConfirm. A useful test is that tapping confirm in that dialog still dismisses it.